The adapters and activities in this app refer to resources by raw integer ids, such as 2131558487 and 2131886083, and not by name. Nobody reading MultiModeAdapter can tell which layout is inflated, which child view is looked up, or which label a station button shows. These numbers also break silently whenever the resource table is regenerated and the ids shift. Every resource reference should name its resource, so the code says what it means and stays correct across builds. Runtime behaviour, including the existing missing-view errors, must stay exactly as it is now.

Today MultiModeAdapter passes integer literals everywhere a resource is needed. Two string ids choose the station action label: one is used when StationState.stopped is true or the station is not StationState.currentStation, and the other when it is. One layout id is inflated for kind 0 and another for the default case. Two child view ids are looked up in the station row. The local i2 is kept in step with the id being looked up, so the failure path can name the missing view. None of these numbers tells the reader anything. They are also tied to one particular resource table.

The fix is to import com.prinorel.core.R and replace each literal with its symbolic constant. That gives R.string.station_listen and R.string.station_playing, R.layout.item_social_button and R.layout.item_station, and R.id.station_logo and R.id.station_action_label. I could add local named constants holding the same integers, but that keeps the fragility and only moves the magic numbers elsewhere. Referencing R directly is the standard approach, and the build checks it. The same treatment is going into MixedModeAdapter, ContentAdapter and MainActivity, so the pattern should be consistent across them.

The i2 bookkeeping is the subtle part. Each assignment to i2 has to use the same constant as the findChildViewById call that follows it, or the error message would name the wrong view. I keep those pairs matched. The null check on viewInflate and its "rootView" message stay as they are. The choice between inflating with parent and with a null root also stays untouched in both branches. I have to confirm that each name I use resolves to the same resource the old number pointed at, and that the constants actually exist in com.prinorel.core.R. A wrong mapping would compile but show the wrong label or inflate the wrong row.

A test should pin down the visible behaviour. For a station that is the current one while playing, the button should show the playing string. For a stopped or non-current station, it should show the listen string. onCreateViewHolder should inflate the social button layout for kind 0 and the station layout otherwise. If the station layout lacks the logo or the action label, the thrown error should name that specific id.